The GDT ad workers have drifted out of line with the shared base class and the logging utility they rely on. NativeUnifiedAdWorker still logs through DebugLog and reads a field named `cookie` for the optional bidding token passed to NativeUnifiedAD. Its sibling workers use their own names for that same value, `extraConfig` and `extParam`. Every GDT worker should log through the common app logger and read the bidding token from the one shared field, so the workers build against the current base class. They should keep requesting native ads with the token when one is present and without it when it is absent.

NativeUnifiedAdWorker extends RewardVideoLoader3. It logs the bidding-loss report in reportBiddingLoss and the no-ad error in onNoAD through DebugLog.debug and DebugLog.error. When it builds the request, it checks TextUtils.isEmpty(cookie). If the value is empty it uses the three-argument NativeUnifiedAD constructor, and otherwise the four-argument one with the token. The sibling GdtNativeAdWorker and GdtBannerAdWorker do the same with `extraConfig` and `extParam`. The same value has three names across the workers, and the logging class differs from what the other workers are moving to.

I am making everyone read the same token field, `bidToken`, from the base class and log through AppLog. The other workers are being changed the same way in this pass. I could keep a local alias field in this worker that copies the token, but that would leave two sources of truth that can drift apart. Reading the base field directly is simpler. Only the logger class changes; the method names, debug and error, stay the same. The messages stay the same StringDecoder-built concatenations, and I do not touch the encoded byte arrays.

The empty/non-empty branch stays exactly as it is. A null or empty token still takes the constructor without the token, and a present token still takes the four-argument form. sendLossNotification(winnerEcpm, 1, reason) and the `nativeUnifiedAdData != null` guard around it are also unchanged. The elapsed-time checks against the large constants stay as they are.

I still need to check that `bidToken` really is declared and filled in on RewardVideoLoader3, and that AppLog is imported with matching debug and error signatures. Otherwise this file will not compile. Any other code that still refers to `cookie` also needs a look. A test should pin down both constructor paths. With no token set, the three-argument NativeUnifiedAD constructor is used. With a non-empty `bidToken`, the token is passed through unchanged. onNoAD should still call reportTrackingEvent with ("", 0, 3), loadNext and loadFailStat. A loss report with non-null ad data should still forward winnerEcpm and reason to sendLossNotification.